Dynamic shots always run the wrong processing chain. The capture result's dynamic shot condition carries the shot mode in its upper 16 bits, but the service does not read that mode correctly. A low-light HDR shot (mode 30, two pictures) therefore never reaches the LLHDR merge chain. It should instead deliver one merged frame after its second picture. The mode should be read correctly so each dynamic shot runs the chain for its own mode. There should also be a service-level test proving that a low-light HDR condition ends in a single frame processed by the LLHDR merge sequence.

In ProcessorImpl, the mode comes from `dynamicShotCondition >>> 65535`. Java masks an int shift distance to its low five bits, so this is really a shift by 31. That leaves only the sign bit, and for any normal condition value the mode comes out as 0. The upper-half mode is lost, and whatever selects the chain from `dynamicShotMode` probably falls back to a default. That explains why a mode-30 condition never reaches the LLHDR merge path.

The fix is to shift by 16 so the upper half becomes the mode. I keep the unsigned `>>>`. If the top bit of the condition were ever set, a signed shift would give a negative mode, while `>>>` leaves a value in the 0 to 65535 range. No extra mask is needed after an unsigned shift by 16. I leave the lower half alone; the test treats it as the number of pictures. The extra-info read and the `dsDeviceInfo` default of 0 stay as they are. I should still check that nothing else copies the same shift, for example wherever the picture count or the mode is read again.

The test in CameraXServiceTest should exercise the whole service path. It initializes a client and builds a condition of `(30 << 16) | 2` with extra info 0. It prepares the process and two capture results at 4000 and 5000, then delivers both pictures to the service picture surface. It expects `onProcessCompleted` and one picture frame within five seconds. To pin the chain itself, it reads `mProcessSequence` from the ProcessorImpl singleton by reflection and asserts that its mode is `PublicMetadata.CONTROL_DS_MODE_LLHDR_MERGE`. That needs imports for PublicMetadata and ProcessRequest.